File downloads in this job never succeed. The file is written to an empty destination path. The job also crashes when the token response has no "data" object. Downloads should be saved into the app's files directory, and a missing "data" object should count as a failed download, not a crash.

Right now downloadFile sets destFilePath to an empty string and hands new File("") to the FileAsyncHttpResponseHandler. That is not a usable target, so the downloaded bytes have nowhere sensible to go. I'll build the path from YHApplication.get().getFilesDir() and the job's fileName. That puts files in app-private storage, where no external storage permission is needed. I'm assuming fileName is already set by the time downloadFile runs, which I still need to confirm. If it were null, the File constructor would throw a NullPointerException.

In onResponse, the code chains response.getJSONObject("data").toJSONString(). When the server omits "data", or sends null, that throws a NullPointerException. I'll pull "data" into a local variable first. If it's null, I call onFailed() and return, so the job goes down its normal failure path. A test should cover two cases: a response with no "data" reaches onFailed without throwing, and a valid response produces a destination inside the files directory. A "data" object that has no url is still not handled.